The list item comparator in app.lazy depends on an ads library helper with an unclear name, rt0.j, for its ordering. That helper has nothing to do with lazy list layout, and the name says nothing about what it does. Related code in the same area also calls helpers like tt0.u and tt0.L. We want this comparator to use the standard Kotlin comparison it actually needs. The ordering must not change. Kinds 0 and 1 sort by key index, kinds 2 and 3 sort in reverse, and the default kind breaks ties by node order. Unrelated layout code should not depend on an ads SDK.

ItemComparator switches on its kind. For kinds 0 to 3 it looks up each MeasuredListItem's key through a KeyIndexLookup and passes the two indices to rt0.j. Kinds 2 and 3 swap the operands to reverse the order. The default branch first runs a wrapped Comparator, and on a tie it compares the two OrderedNode order fields, again through rt0.j. The problem is the import from com.google.android.gms.internal.ads. Judging by its arguments, rt0.j is a compareValues-style null-aware comparison of two Comparable values. I plan to switch to kotlin.comparisons.ComparisonsKt.compareValues, which is the documented function with that meaning. That is an inference, so I still need to confirm that rt0.j treats null as less than any value and otherwise delegates to compareTo. If it does, the swap has no visible effect.

I could write Integer.compare directly, but indexOf may return a boxed value, and the tie-break already boxes with Integer.valueOf. Keeping the same generic comparison avoids any change in how nulls or boxing are handled. The Kotlin stdlib is probably already on the classpath, since sibling files use kotlin.jvm.internal.Lambda and Intrinsics. The same cleanup applies elsewhere. BoundsProvider should use CollectionsKt.listOf in place of tt0.u. LokListCard should use CollectionsKt.throwIndexOverflow in place of tt0.L, and its comment needs updating to name the new call. Other files probably use these ads helpers too, so I need to search for the remaining imports.

A test should pin down the ordering for each kind. Kinds 0 and 1 should sort items ascending by key index, and kinds 2 and 3 descending. In the default kind, a wrapped comparator that returns 0 should fall through to ascending order. A nonzero result from the wrapped comparator should be returned unchanged. Equal indices should compare as 0.